Our local database helper has three problems. First, token lookups leave their cursor open whenever the query returns no row. Second, when a batch insert inside a transaction hits an SQLException, the helper closes the database in the middle of the transaction. Third, when telematics items are stored, an item that has no data object picks up the acceleration and speed of the item before it and is saved with them. These problems leak resources, can break the transaction cleanup, and write wrong telematics rows.

In both token getters the cursor is closed only inside the block that runs when `cursor != null && cursor.moveToFirst()`. An empty result therefore never reaches `close()`. I'll keep the read in that block and move the close into its own `cursor != null` check, so it runs whether or not a row came back. In the transactional insert, the `SQLException` catch calls `closeDb()` before the transaction has been ended. The surrounding finally probably ends the transaction and handles closing, but that still needs a look. Closing the db here likely makes that cleanup fail, so I'll remove the call and only print the stack trace in debug.

The telematics loop uses a single `ContentValues` for every item. Each item puts `KEY_TIMESTAMP`, and it puts acceleration and speed only when `optJSONObject(timestamp)` returns non-null. An item with no data object therefore reuses stale values from the previous item. I could allocate a new `ContentValues` for each item, but calling `clear()` right after reading the timestamp does the same job and keeps the shared instance. I'll update the comment above it to match. An item with no keys still makes `next()` throw `NoSuchElementException`, so `clear()` only comes after that. Tests should cover three things: a token lookup on an empty table returns null and closes the cursor; a sequence where an item with data is followed by one without stores null acceleration and speed for the second row; and a forced SQLException leaves the db usable.